Non-success Retrofit responses are turned into errors through a scattered set of throwHttpException helpers. Some are top-level, some are extensions, some live on SupplierUtils, SettingsValueSupplier or ErrorHandler. Every failing call should raise the same standard retrofit2 HttpException in one uniform way, so error handling is consistent and easy to follow.

Today each non-successful response branch calls some variant of throwHttpException. In this view model that is the plain top-level call in the address lookup, the locality lookup and the navigation request. Elsewhere it is response.throwHttpException() or a static on SupplierUtils, SettingsValueSupplier or ErrorHandler. Callers cannot tell what these do without looking them up. At least one comment relies on the helper throwing after "reporting". Whether those helpers do extra work beyond building an HttpException still needs a look before I drop them, so that nothing like logging is silently lost. If they do, that work has to move somewhere else, probably a shared handler further up the call chain.

I am writing throw HttpException(response) directly at every site and adding import retrofit2.HttpException wherever it is missing. I prefer this to unifying on one of the existing helpers because the explicit throw makes the control flow visible to the compiler. That also means code after it, like the return in loadDashNotificationsData, becomes unreachable and should be cleaned up. Comments that mention the old helpers, such as the one in OffersDataLoadCoroutine, need updating too. A test should pin down that an error response surfaces as an HttpException carrying that response's code, and that no LiveData is posted on failure.